The beauty-preview screen misbehaves when its view is destroyed and recreated, for example on back navigation or when the fragment is reattached. After the first teardown, the screen either shows a stale view whose bindings have already been released or loses its beauty popup state. During teardown the video preview can also touch the beauty filter after it has been released. The fragment should rebuild a fresh view for each view lifetime. Frames that arrive while the room is shutting down should never reach a released filter; they should pass through unprocessed.

Right now onCreateView inflates and binds only when the cached `view` is null, but onDestroyView unbinds through `unbinder` and never clears `view`. When the fragment gets a new view, onCreateView skips inflation. The returned view's ButterKnife bindings are gone and it was already attached to a destroyed hierarchy. `beautySetPopup` lives on the same way and still holds onto the old view. So I'll null both `view` and `beautySetPopup` in onDestroyView. That makes the cache valid for one view lifetime, and I'll update the comment in onCreateView to say that instead of "only once".

The second problem is ordering. onDestroyView releases `mTxcFilter` before quitRoom and the other SDK teardown. The preview callback may still be delivering frames until then. The callback reads `mTxcFilter` twice, once for the null check and once for the call, so the field can become null between the two. It could also call into a filter whose release is in progress. I'll move the release after the try/catch that quits the room and clears the event handler, so the engine is shut down first. In onProcessVideoFrame I'll copy the field into a local `TXCVideoPreprocessor` before checking and using it, so the check and the call see the same reference. I'm not adding locking. The local copy rules out the null-pointer case. A frame racing the release itself is made much less likely by releasing last, though not impossible. Whether quitRoom actually stops the callbacks synchronously probably needs a look.

A test should destroy and recreate the view and check that onCreateView inflates a new view with working bindings. It should also check that frames delivered during teardown neither throw nor reach a released filter.